The composable that draws a shortcut card is named `ContentLambda`. The name says nothing about what it renders, so the restart lambda, the `ItemData` docs and readers of `LauncherUi` cannot tell it apart from other lambdas. It needs a descriptive name, with every reference kept consistent.

In this file, `ItemRestartLambda` is the restart body shared by two item composables. When `kind` is 6 it re-invokes `LauncherUi.AppItem`. Otherwise it calls `LauncherUi.ContentLambda` with the `ItemData`, the click handler, `EmptyModifier.INSTANCE`, the composer and the changed flags. The class comment even has to explain that kind 8 is "the shortcut card", which shows the current name does not say it. I am renaming the function to `ShortcutCard` in `LauncherUi`. That keeps the parameter list and the restart group key unchanged, so recomposition behaves exactly as before.

In this file I update the call in the else branch and the doc comment. I also update the `ItemData` Javadoc, which names the old function. The `GearIcon` parameters become `batteryLevel`/`isCharging` at the same time. That is separate from this rename, and this file does not touch it.

I also need to search for any remaining callers of `ContentLambda`. The compiler will catch missing ones. A test only needs to confirm that the shortcut card still renders and recomposes through the kind-8 path.